Local variables in the debug screen are named with the "m" prefix that the project reserves for member fields: the edit dialog is called mDialog and the delay handler mHandler. A reader takes them for fields of the activity and has to check where they are declared. Rename these locals so that their names say what they are. Behaviour must not change.

In DebugActivity, the method that builds the host-id edit dialog keeps its AlertDialog in a local named mDialog. The anonymous TextWatcher's afterTextChanged uses it to enable or disable the positive button, and the method ends by showing it if it is non-null and not already showing. exitAfterDelay creates a local Handler named mHandler and posts a delayed Runnable that calls exitProcess. Both are plain locals. The "m" prefix suggests fields, which is misleading, and any real mDialog or mHandler field in the class would be shadowed. Renaming them to editDialog and handler describes their role and removes that ambiguity. The same kind of cleanup goes with other classes: mHeight becomes totalHeight in CustomSpinnper, and the vaguely named reflection locals in WellebexSecurityManager get clearer names.

This is a pure rename. The dialog local must stay final because the anonymous watcher captures it, and every use has to change together: the watcher's getButton call, the isShowing check and the show call. The comments about getButton returning null before show(), and about the Handler binding to the main looper, still hold. I do not change the logic. No new test is needed beyond the build succeeding. A quick manual check is enough: the dialog's OK button toggles with empty input, and the delayed exit still fires.